The people list domain models use inconsistent field names: `onlinePeople` holds plain people, `people` holds featured cards, and the event variant exposes `...Value` style names that the list generator reads. Rename these fields to short names that say what they hold, the same across both variants. Drop the nullable query result from the mapping flow, so the code stays readable and consistent.

Today the event branch of `PeopleListGenerator` reads `eventIdValue`, `recommendedPeopleValue`, `recommendedPeopleTotalSizeValue` and `eventTitleValue`. The same branch already uses `featuredCards`, `people`, `totalCount` and `sort`, so the naming is mixed within one block. The event domain class declares `eventId` and `eventTitle` directly, and the converter already builds the event variant with `recommendedPeople`. In the shared fields, `onlinePeople`/`people` are swapped relative to their meaning, and `sortingType`/`advertisementsData` carry extra suffixes. I am renaming the shared `PeopleListData` fields in both `EventPeopleListDomainData` and `CommunityPeopleListDomainData` to `featuredCards`, `people`, `totalCount`, `sort` and `advertisements`. I am pointing the generator at `eventId`, `recommendedPeople`, `recommendedPeopleTotalSize` and `eventTitle`. I rename rather than add aliases so that there is one name per field.

The base class and any other readers of the old names probably need updating too. The converter's named arguments and `PeopleMappingFlow`/`PeopleMappingCollector` also change, and those two drop the nullable `PeopleListQuery.Data?` type. A test should check that one event id reaches the featured card, the recommended list and the online list. It should also check that the event title and the sort are carried into `PeopleListUiModel`.